The preset methods on the configuration screens have misleading names and parameter names. ModeSelectFragment uses applyCount(count), and TimeSettingsFragment uses setSettings(beats), yet both apply a numbered preset. The call sites in ConfigurationActivity read as though they pass counts or beats. The names should say "preset" so the intent is clear and the two screens read the same way.

Today ConfigurationActivity fills the pages from a preset. It calls applyCount(1) and applyCount(2) on the two ModeSelectFragment pages, and setSettings(1) and setSettings(2) on the two TimeSettingsFragment pages. In both fragments the argument is only compared against 2. For ModeSelectFragment, 2 picks secondRadio and then tenthRadio, and any other value picks firstRadio and sub-option 0. For TimeSettingsFragment, 2 gives limit on, repeat off and duration 60, and any other value gives limit off, radioTrackA and duration 30. So the value is a preset selector, not a count or a beat number, and "setSettings" says nothing about presets.

I'm renaming both methods to applyPreset(int preset), keeping the behaviour and the arguments as they are. I'm not reworking the int into an enum, because a rename is the smallest clear fix. The javadocs that speak of counts and beats, and the visibility comment in TimeSettingsFragment that names setSettings, need updating too. Any other callers of the old names probably exist elsewhere and need a search. A test should confirm that presets 1 and 2 still produce the same selections as before.